The guitar scroll view class is hard to read and easy to misread. A method named isLongTouch shares its name with a boolean field of the same name. The field called mObservable actually holds an RxJava Subscription. The touch coordinates are capitalised locals X and Y. The Glide load chain carries a redundant cast to RequestBuilder, and FrameLayout.LayoutParams is written out fully qualified in three places. I want these cleaned up so the names say what things are, with the view behaving exactly as it does now.

Today the view does three main things. It loads the guitar image through Glide and sizes the position overlay to the bitmap. It detects a long press by posting a delayed Runnable that works on a copy of the MotionEvent. It steps through colorLocals on an Observable.interval timer. All of that works. The trouble is how the pieces are named and written, and that is where the confusion comes in.

The worst clash is isLongTouch. There is a boolean field isLongTouch, which ACTION_DOWN sets to true. There is also a private method isLongTouch(MotionEvent), which schedules the delayed check, and inside that Runnable the field is read. Reading "isLongTouch = true; isLongTouch(ev);" next to each other, a reader has to stop and work out which is which. A method named like a predicate that actually schedules work is misleading. I'm renaming the method to checkLongTouch. I'm keeping the field name, because it really is a flag.

mObservable has the same problem. It is declared as a Subscription, and it is assigned the result of subscribe(). onStartScroll and onStopScroll call unsubscribe() on it and null it out. The delayed long-press Runnable uses its nullness to mean "not currently scrolling". Calling it mSubscription makes every one of those uses read correctly. The rename has to reach every site consistently: the field declaration, both unsubscribe blocks, the assignment in onStartScroll, and the check inside the long-press Runnable. onDetachedFromWindow probably touches it too, and I need to look there before I'm done, or the build will tell me.

The Glide chain casts the result of signature(...) to RequestBuilder<Bitmap>. After asBitmap() the chain is already typed to Bitmap, so the cast adds nothing, and dropping it lets the RequestBuilder import go as well. I could have kept the import and simply tidied the cast. But an unused import would just come back as a warning. The fully qualified android.widget.FrameLayout.LayoutParams appears in onResourceReady and twice in the view setup, and I'll shorten it to FrameLayout.LayoutParams. That only compiles if FrameLayout is imported. The code clearly builds a frameLayout container, so it probably is imported, but I'll confirm that and add the import if it's missing. X and Y in getLongTouchPosition become x and y, to follow ordinary local-variable style.

None of this may change behaviour, so I have to be careful with the parts that carry logic. getLongTouchPosition must keep the 56 dp left offset, keep adding getScrollY(), and keep the 40 px tolerance on both axes, still inclusive through <=. It must still return the first match in list order through indexOf, or -1 when nothing matches. The long-press Runnable must still require both isLongTouch and a null subscription. onStartScroll must still cancel any existing subscription before starting a new timer. Elsewhere in the project, the same kind of small readability pass is happening, such as inlining single-use locals in RecordFragment. This class should stay just as conservative.

Because the change is purely structural, the main check is that it compiles and that the same paths still run. A useful test would pin getLongTouchPosition's hit logic: a touch within 40 px on both axes of a colorLocals entry returns its index, and 41 px off on one axis returns -1. Another would show that a long press is ignored while a scroll subscription is active, and honoured after onStopScroll clears it. Those cases cover exactly the code I'm renaming through.